The dialog and parsing helpers in CommonUtils2 are hard to read and hard to trust. The message dialogs are built through a class called DeploymentTimeBinding with a bare mode number. The progress dialog goes through AppVersionCallback. The stream‑105 position lookup parses its JSON through AlarmPage and reads a streamMap field. None of these names match what they do. I want the helpers to use the project's real confirm‑dialog builder, its loading dialog and the JSON library directly, with the same visible behaviour. Screens such as PlayCareActivity should then be able to get their message dialogs from CommonUtils2.

Right now CommonUtils2 builds its two two‑button dialogs by creating a DeploymentTimeBinding. One helper passes 3 and the other passes 2. Each then sets a public context field and reads back either createDialog() or createMessageDialog(). The progress helper creates an AppVersionCallback(5, false), fills in context, message and cancelable, and calls createDialog(). For video id 105, the key set comes from AlarmPage.parse(bps2Value).streamMap. That result is sorted into the smallest numeric key of at least 1, with "0" as the fallback. The callers only need three things: a Dialog or MessageDialog, a loading dialog with a message, and the key set of a JSON object. The numeric modes and the misnamed types add nothing I can rely on.

For the message dialogs I will use a builder that takes the context in its constructor and exposes a single build(). The helpers already set title, message, and the positive and negative text and listeners as fields. Those assignments stay exactly as they are, and only construction and the final call change. For the helper that returns MessageDialog, build() has to yield a MessageDialog. The plain Dialog helper can assign the same result to a Dialog. I still need to check that CustomDialogBuilder resolves from this file and that its field names match the ones already in use. After building, both helpers still apply setCancelable and setCanceledOnTouchOutside from their own argument and then show the dialog. The choice of left versus right text still depends on the null checks.

For the progress dialog, CustomLoadingDialog.Builder with setMessage and create() is the obvious fit. That builder has no cancelable setter that I plan to use. The helper already forces setCancelable(false) on the finished dialog, so the visible behaviour does not change. The cancelable parameter stays in the signature so callers keep compiling, though it no longer feeds anything. I will update the comment so it stops claiming the argument reaches the builder. The window attribute adjustments after show() stay the same.

For stream 105, JSON.parseObject(bps2Value).keySet() gives the top‑level keys directly. The existing loop already skips keys that fail integer parsing, keeps the minimum of those at least 1, and falls back to "0". I need to check two edge cases. One is what happens when bps2Value is empty or not an object: parseObject may return null or throw, so I should confirm the enclosing try still handles that the way it handled AlarmPage.parse. The other is whether the old streamMap really held the top‑level keys and not a nested object. I believe it did, but I'll confirm it against real payloads.

With these helpers clean, callers that used other dialog utilities can switch to them. PlayCareActivity's SD‑card prompt should call CommonUtils2.createMessageDialog with the same arguments. The imports of AppVersionCallback, AlarmPage and DeploymentTimeBinding then go away here. Other files referencing those names may need similar edits, which still needs a look.

Tests should cover the stream‑105 selection. Keys "3", "1" and a non‑numeric key should give 1. Only "0" or non‑numeric keys should give "0". Both message dialogs should honour their cancelable argument for back press and outside touch. The loading dialog should always be non‑cancelable and show the passed message.